The day view on the sleep screen shows no chart: the half-hour sleep bars are built but never appear, so there is nothing to tap or drag onto, and the number text never reflects a chosen bar. The day chart should render its bars as a bar chart, and selecting a bar should show that bar's value in the number text.

In `SleepDayFragment`, `chart` is declared and cast as a `LineChart`, but the code that builds the day data works with bar data. It calls `data.setBarWidth(0.5f)` and sets highlight options on the set. That block then ends without ever calling `chart.setData`, so the chart has no data. Nothing draws, and nothing can be highlighted to reach the fragment's `OnChartValueSelectedListener`. A line chart cannot take bar data anyway. I could rebuild the set as line data instead, but the bar width and the half-hour slots show that bars are intended. So I will change the import, the field and the cast to `BarChart`, and call `chart.setData(data)` at the end of the data-building block.

The `sleep_today_chart` view in `fragment_sleep_today` probably still declares a `LineChart` and needs to become a `BarChart`, or the cast will fail; I need to check it. A test should open `BleDeviceSleepActivity` and assert that the chart holds 48 entries. It should then highlight x = 10 and check that `sleep_today_number` shows that entry's Y value as an integer.